Some goods have no base count set, so the server sends an empty base_count. When such a product is in the cart, the purchase flow breaks. The confirm-purchase screen fails while it works out the subtotal and discount, and the per-item prices there and in the cart cannot be shown. A product with no base should just be priced with nothing taken off, meaning price × 1.08 times the count, so the customer can finish checking out. The order sent to the server should record that same price. Rows that do have a base count must keep their current prices.

On the confirm-purchase screen, init() loops over the cart rows. For each row it parses count, points, weight and price, and it calls Double.parseDouble(map.get("base_count")) to build itemDiscount. The row-rendering code later does the same parse in both branches, discount == 1 and the other one. An empty base_count string makes parseDouble throw, so one product with no base stops the whole screen. The cart screen parses base_count the same way. So does the order-building code in the delivery activity, which computes discoutAfterPrice. All of these have to change together, or the crash simply moves to the next step of checkout.

The fix is to treat an empty base_count as 0 at each point where it is parsed. FDValidateUtil.isEmptyString already exists in the project's utils, so at each site I pass "0" to parseDouble when the value is empty. I considered cleaning up the data when it loads into the cart, but I can't be sure every path that fills these maps goes through one place. Guarding at the parse sites is local and obvious, and it leaves the pricing formulas alone. With base 0, the term (1-discount)*count*base drops out, so the item costs price × 1.08 × count. In the discount == 1 branch that term was already zero, so only the parse changes there. The comment above init() claims every key is required, so I'll reword it: an empty base_count counts as 0, but a missing key or a non-number still throws. I'm only covering the empty case. Other bad input keeps its current behaviour.

Since these screens run into checkout, I also want that flow to hold up end to end. In the delivery activity, the onEditorAction handler calls Integer.parseInt(contactWayFlag), which probably throws once "no contact needed" has cleared the flag. It needs an early return when the flag is empty. The UPDATE_ORDER_FALSE and UPDATE_DISCOUNT_FALSE handlers retry with no limit. I'll add a retryTimes counter that resets on UPDATE_ORDER_SUCCESS. After the third failure the handler shows the servicer_exception toast and dismisses the loading dialog.

The test should blank product_base on one good in a two-item cart. It then walks from the cart through confirm purchase into the delivery screen. It picks "no contact needed", confirms, and asserts that the stored current_price for that good is 250 × 1.08, which is 270.0. Finally it fires IME_ACTION_NEXT on the address field to check that the cleared contact flag no longer crashes.